The message-handling code looks up and creates message attributes by bare integers such as 219, 11, 33, 38 and 12. Nobody can tell from reading it which attribute is meant, and a mistyped number would go unnoticed. Every lookup should refer to its attribute by a readable name so the code can be understood and checked.

In FunctionCallMonitor the reply handling calls dsMsg.getAttribute with 219 for the global error number, 11 for the error message string and 33 for the data payload. That payload feeds m_inAnswerByteArray and m_inAnswer. Numbers like these are spread across the message handling object, the message server, DsMessage and DsObject, and some of them are explained only by comments like "Attribute 12 carries the request id". I want each one to become a named constant on DsAttribute: DsNerror, DsNstring, DsNdata, DsNmode, DsNcontext and the rest. Putting them there keeps one definition next to the type they describe, and no class keeps its own copy. Because they are compile-time constants, they still work as case labels in DsObject's switch.

Behaviour must not change. Each constant has to hold exactly the integer it replaces, or the protocol breaks without any warning. A small test should assert the values: DsNerror is 219, DsNstring 11, DsNdata 33, and so on. Case 94 has no name yet, so it stays numeric, and any other remaining literals still need a look.